In PushService's check for whether the game is in the foreground, the single RunningTaskInfo taken from the running-task list is called `tasks`. The plural name suggests a collection when it holds one task, the top one. It should be renamed to say what it holds, so the check reads correctly and behaves exactly as it does now.

Right now the method asks the ActivityManager for the running tasks with a limit of one. It skips the package check when the list is null or empty, which happens when the game has no task left. Otherwise it takes the first entry into a local named `tasks`, reads `topActivity.getPackageName()` from it, and returns true if that matches our own package name. The name is the only problem. `taskList` is already the collection, so a second plural name for one element makes the code look like it iterates or indexes when it doesn't. I'll call the variable `topTask`, since it is the top-of-stack entry the comment describes.

This is a local rename with two uses, the declaration and the `topActivity` read. Nothing else in the method refers to it. The null/empty guard, the package comparison and the return value stay as they are. No test should change, because behaviour is identical. Existing coverage of the foreground check, with an empty list, our package on top and another package on top, should still pass as-is.